When a member opens the composer for a community space, types a post and taps send, the request does not carry what they typed. The typed text, with mention anchors, should be in the draft that gets posted. Reopening or repopulating the composer should also not act as if the member removed the background image.

In the content text watcher, once `isPopulating` is false, the code only forwards the raw string to `model.onContentTextChanged`. Nothing writes the text back into `model.draftPost`, so the draft the send action posts probably still holds its old content. The draft is the source of truth for sending, so I'll call `updateContent(getTextWithMentionAnchors())` there before the callback. I won't rely on every host wiring `onContentTextChanged` to do it. Using the anchored text keeps mentions intact, which plain `text.toString()` would lose.

`resetPreviews` also fires `model.onRemoveBgImage` on every reset, including the reset at the top of `onPopulateView`. There `isPopulating` was only set after the reset. I'll set it before the reset and skip the callback while populating. Explicit removals and cropped toggles still fire it. `isPopulating` also has to be cleared at the end of populate, which I should check.

A test should open the composer for a space, set text, tap the title's send item and assert the posted `text` field.